FeedItemDecoration2, the item decoration that adds grid spacing to the discounts feed, reaches into RecyclerView, its adapter, the grid layout manager and the feed's list adapter through unclear single-letter members such as K(view).c(), adapter.c(...), layoutManager.K.b(...), F and l(). Nobody can read what it asks for, and it is probably tied to internals rather than the published RecyclerView and ListAdapter API. I want it to ask for the same things through the documented public API, with no change in spacing. The feed layout must look exactly as it does today, and the code should be maintainable.

Today getItemOffsets takes the position from recyclerView.K(view).c(). It returns early when there is no adapter or the position is -1. It gives grid spacing only to view types 8, 7, 100, 101 and 23, which it reads with adapter.c(c). It works out the column count as 6 divided by layoutManager.K.c(c). It gets a span index from layoutManager.K.b(c, layoutManager.F), and it fetches the FeedItem from fragment.mAdapter.l().get(c). From how they are used, these read as the child's layout position, the item view type, the span size, the span index with the span count, and the adapter's current list. But nothing in the names says so, and they probably do not line up with the public RecyclerView API the rest of the project is moving to.

I want to name each call by what it means. That gives getChildLayoutPosition(view), getItemViewType(c), getSpanSizeLookup().getSpanSize(c), getSpanSizeLookup().getSpanIndex(c, getSpanCount()) and getCurrentList().get(c). Going through getSpanSizeLookup() and getSpanCount() keeps the decoration off the manager's fields, and it reads the same values the grid uses for layout. I will not touch the nested view-type checks, the repeated getAdapter() calls or the padding logic. This is a straight rename with the same meaning, and rewriting the control flow in the same pass would make any change in spacing hard to trace.

The edge cases stay as they are. getChildLayoutPosition gives -1 when the view has no position, and the early return still handles that. A span size of zero would still throw on the division of 6, as the comment warns, so I leave that alone. The uninitialized mAdapter check still throws before getCurrentList is called.

FeedItemDecoration needs the same renames, and there tabViewHolder.a becomes itemView. NavigationBaseActivity also uses l(), m(position) and e(position) on the feed adapter, and those need the matching names. A test should check, for each padded view type and for one type that is not padded, that the offsets are the same as before, including full-bleed rows and the top and bottom flags. It should check that a view at position -1 and a missing adapter leave the rect unchanged. It should also confirm that a span size of 2 gives 3 columns.